In the test for playing the newest video over its blurred thumbnail, the rows seeded into the fake media database mix literal ids and durations straight into the SQL with bound paths. These inserts should bind every column value instead, so the seeded data is uniform, explicit and easier to read and change.

Right now the test calls MediaProvider.db.execSQL with SQL like "insert into video values (1, ?, 400)". The id and the 400/500/300 numbers are written straight into the SQL, and only the file path is bound through the Object array. In the two-row insert the numbers sit inside the SQL while the fake("a", 1, 1) and fake("b", 1, 1) paths sit in the array. To see which number goes with which row, you have to read the SQL and the array side by side. I want each row's values in one place. Binding the id, path and number for every column does that, with the placeholders in the same order as the table's columns.

I'm changing the SQL but not what the test checks. The inserted rows have to stay the same: ids 1, 2 and 3, the same paths, and the numbers 400, 500 and 300. The expected Uri ending in /2 depends on that. The placeholder count must equal the array length, three and six here, or execSQL fails at bind time. The Integer values bind as integers, so column types should still match. The assertions stay as they are: the toast text "No recent video found", the GONE visibility, and the frame setup. The test keeps pinning down the same behaviour.